CategoryRequestParam stores a category's name, id and parent app type in fields called path, progress and state. The names say nothing about what the values are, so every caller needs a comment to explain them. Rename them so the code reads plainly.

Today ClassificationPage fills the param with setState(parent id), setPath(trimmed name) and setProgress(category id), and it needs a comment to explain that mapping. CategoryPage passes getState and getProgress to requestCategoryApps and builds its source strings from getPath. CategoryDetailActivity uses getPath for the title and the adapters, and buildSubCategory sets path and progress. I'll rename the fields and accessors to appType, categoryId and categoryName. The class comment currently warns that renaming or retyping fields changes the stored form. The class is used as the "keyword" Intent extra, so I'll make the comment say that. Renaming Serializable fields still changes the serialized form, so any persisted copies would need a check. I leave retryCount and code at their defaults.

Every caller changes with the class: ClassificationPage, CategoryPage, CategoryDetailActivity and CategoryActivityTest. In the test, the "keyword" extra has to give "Tools 1 11" from getCategoryName, getAppType and getCategoryId. That pins down that the name, parent id and category id still go into the right slots.